The list field inside BooksAdapter is called mKaedArrayList. The name does not describe what the field holds, which is the BooksModel items that the adapter displays. A reader has to guess what "Kaed" means. It looks like a leftover from another adapter, and it makes the class harder to follow and maintain. Please give the field a name that matches the adapter and its contents, and update every place in the class that uses it. The adapter's behaviour must stay exactly the same: count, item lookup, row binding, image loading, and the download and image click callbacks.

BooksAdapter extends BaseAdapter and keeps its backing data in a private ArrayList of BooksModel named mKaedArrayList. The constructor assigns the caller's list to it. getCount returns its size and getItem returns the element at a position. The view-building code reads it for the name, description, author, date and the image URL passed to Picasso. Both click listeners, the download button and the image, pass the item at that position to OnBooksListener. The only issue is the name. "Kaed" says nothing about books, and it is unclear why it was chosen. Many other names in the class already use the books_ prefix or Books.

I'm renaming the field to mBooksArrayList. That keeps the existing m-prefix convention and matches the class name. I'll leave its type, its default initializer and the constructor's assignment of the passed-in list as they are. An alternative would be to restructure the adapter, for example by pulling the item into a local variable once per getView call. That would be a behavioural refactor, though, and this task is purely about naming. I'll keep it to a rename so it is trivially reviewable.

The field is private, so nothing outside the class can refer to it. No other files need to change. I still need to update every reference inside the class: getCount, getItem, the text bindings, the Picasso load, and the two anonymous onClick handlers. Those handlers capture position, and the item lookup inside them must still resolve against the same list. Any missed reference would fail to compile, so the compiler effectively checks completeness. A test, if one is wanted, should confirm that getCount and getItem still reflect the list given to the constructor. It should also confirm that the listener callbacks receive the BooksModel at the clicked position.